PulseCoroutine, the frame-driven pulse animation coroutine, still refers to several helpers by terse, meaningless names: its base class zf3, the result check ve2, and the frame clock lookup u72. Other coroutine classes in the project are moving to descriptive names for these same helpers. This file should follow that naming so that a reader can tell what each call does without looking it up. Its behaviour must not change in any way.

PulseCoroutine is a labelled state machine. At label 0 it checks the incoming result, returns unit at once when scale is 0.0f, and otherwise asks the context's frame clock for the first frame time. Label 1 stores the resumed frame time in pendingRef. Label 2 resumes from each later frame wait. Labels 0, 1 and 2 each call ve2.q(result), and both suspension points go through u72.A(context).B(...). The logic is fine. The trouble is that zf3, ve2 and u72 say nothing about what they are, even though they are a suspend-lambda base taking arity 2, a check that rethrows a failed Result, and a lookup of the frame clock from the coroutine context.

The project is renaming these helpers across its coroutine classes. LatchedTaskCoroutine, WidgetUpdateJob and the others now use SuspendLambdaBase and ResultFailureCheck, so I am applying the same names here and adding ContextFrameClock for u72. I am keeping the member names q, A and B, and the call shapes stay identical. This is purely a rename: I am not turning the helpers into idiomatic suspend calls, which would risk changing how suspension and resumption behave.

The declarations themselves still need renaming, and every other use of u72 in the project should be checked so nothing still refers to the old name. A full build should pass. An existing behaviour test should still pass unchanged: scale 0 returns without waiting for a frame, and the first frame time lands in the start ref whether it comes back directly or through resumption.